The pulse creation location step no longer compiles. The map composable sets up its camera through a helper that doesn't exist, and the radius label calls the Latin-digit conversion in a form that doesn't resolve. Make the feature build again without changing what users see. The map should still open centred on the chosen or default coordinate at the usual zoom, and the radius label should keep Latin digits and its metre/kilometre wording.

PulseGoogleMap builds its camera state with rememberCameraPositionState and calls initCameraPosition(coordinate, this) inside the initializer, but nothing by that name is defined. The cleanest fix is to supply it next to the other map helpers, such as defaultCenter and coordinateOrDefault. It should set cameraPositionState.position to CameraPosition.fromLatLngZoom, built from the coordinate's latitude and longitude and DEFAULT_MAP_ZOOM. That zoom constant probably already lives in this module, but it still needs a look. I'll write it as a plain function that takes the state, not as an extension, because that matches how the call site passes `this`. It needs imports for CameraPosition and CameraPositionState.

radiusLabel currently wraps its whole if-expression in withLatinDigits(...). That helper is probably declared as a String extension, so I'll parenthesise the if-expression and call .withLatinDigits() on the result. The branching stays as it is: under 1000 it formats metres, otherwise it formats radius / 1000 as kilometres. Integer division keeps the documented truncation, where 999 shows as 999 m and 2500 shows as 2 km. The map file needs its own fixes too: icon names, the text style parameter, and the density conversion. Tests should pin the boundaries at 999, 1000 and 2500, check that the output uses Latin digits in Persian, and check that initCameraPosition sets both the target and the default zoom.